The HTTP helper classes call xUtils through single-letter names such as org.xutils.b.a_2, org.xutils.f.e_2, x.d() and x.b(), and through callback methods named a(), b() and c(). These names are unclear and do not match the library's published API, so the code is hard to read and will probably not build against a normal xUtils3 dependency. HttpTask and the code that shares the same calls should use the library's real, documented classes and methods. Request parameters, callbacks, dialogs, toasts and handler messages must behave as they do today.

Today HttpTask builds an org.xutils.f.e_2 from the encoded URL and adds the token and caller values with d(key, value) and files with a(name, file). Upload sets d(true) and download sets b(true) and c(path). All three of get(), upload() and download() send through x.d().b(request, callback), with an anonymous a_2.h callback. handleException checks for org.xutils.e.d and reads a() and b() from it, and toasts use x.b() as the context. None of these names tells a reader what it does, and they do not match the xUtils3 API that the library publishes. That is the whole problem: it is a naming and binding issue, not a logic issue.

My plan is to map each unclear name to its documented counterpart by what the surrounding code does with it. e_2 is the request object, so it becomes RequestParams. d(key, value) and a(name, file) both become addBodyParameter. The boolean on the upload path becomes setMultipart, b(true) becomes setAutoResume, and c(path) becomes setSaveFilePath. x.d() becomes x.http() and its b(...) becomes post, x.b() becomes x.app(), and a_2.h becomes Callback.ProgressCallback. The exception type e.d becomes HttpException, with getCode() and getResult(). get(), upload() and download() all called the same send method, so all three now use post. Whether get() should really issue a GET is a separate question, and I am not changing it here.

The callback methods are where mistakes are easiest, because several are overloads of a. I tell them apart by signature. a(Throwable, boolean) is onError, a(String or File) is onSuccess, a(long, long, boolean) is onLoading and a(a_2.d) is onCancelled. The no-argument methods go by what their bodies do. b() opens the dialog, so it is onStarted. c() closes the progress dialog in download, so it is onFinished. The empty a() is onWaiting. Getting this order wrong would still compile in some cases and silently move behavior to the wrong callback. For example, the download dialog would stop closing in onFinished, or the loading dialog would open at the wrong time. So I want each body to stay exactly where it is, and I am only renaming the methods.

The same calls appear elsewhere, so those places have to change together. MultiDownloader builds its own request and posts with a File callback. DownloadManager uses the shared ProgressCallback, and its download and removeDownload methods throw org.xutils.e.b, which becomes DbException. The base classes ProgressCallback and DefaultCallback implement a_2.h and a_2.e, and they become Callback.ProgressCallback and Callback.CommonCallback. Any subclass that overrides a(), b() or c() must be renamed too, or its override will silently stop being called. Other callers of these helpers still need a look for the same reason.

Some edge cases must stay as they are. The token still falls back to the stored preference when the session token is empty, and it is still sent as a body parameter. handleException still logs HTTP errors with code, message and result, toasts other errors, and then sends what = 500. A successful download still sends what = 200 with no obj, and the progress values are still cast from long to int. The comments that name b() or c() should also refer to onStarted and onFinished.

A test should pin down a few things. The project should build against the stock xUtils3 artifact. A request from HttpTask should carry the token field. upload() should send multipart and include the file. download() should write the response to saveDir/fileName and dismiss the dialog in onFinished. A failing request should show the toast or the HttpException log line and still deliver what = 500 to the handler.